Screens still style themselves through one-off colour and shape names: cardBackground, cardBorder, labelText, iconTint and chipBackground, plus shape entries like card, panel, chip and medium. Other components are moving to a small shared vocabulary of surface/line/muted colours and a graded shape scale. Until these screens follow, the theme carries two overlapping sets of names, the duplicates can drift apart visually, and removing the old tokens stays blocked. Move these screens onto the shared tokens so cards, panels, chips, rows and their labels and icons use the common palette and shape scale with no intended visual change.

In this file, a clickable row builds a Pressable box, fills it with colors.surface, borders it with colors.line and clips it to ShapeTokens.medium. Its leading icon is drawn with colors.iconTint. A card tile fills with cardBackground, borders with cardBorder and uses ShapeTokens.card. A labelled panel does the same with ShapeTokens.panel, draws its label in labelText, and renders a chip filled with chipBackground in ShapeTokens.chip. So the row already half uses the new palette (surface, line) and half the old shape naming, and the rest is wholly on the bespoke names.

The need comes from the broader token consolidation. Elsewhere, bubbles go from accentContainer to accentSoft, pills go to ShapeTokens.shapeFull, buttonBorder becomes line, shade becomes scrim, and the type roles move to h2, meta, bodyStrong and body. This file has to follow, or the old token names stay referenced and can't be retired. I map each old name to its role-based counterpart. Card and panel backgrounds become surface and their borders become line. Secondary text and icon tints become muted, chip fills become surface2, and the shapes become shapeMedium, shapeLarge, shapeExtraLarge and shapeFull, ranked by how large and rounded each container is.

One alternative the code suggests is to keep cardBackground and friends as aliases that point at surface and line inside WColors. That would make this file's edit unnecessary, but it keeps two names per value and defeats the cleanup. Another is to build shapes inline, the way some places call l0.e.b(radius) or RoundedShapes.rounded(10). That loses the shared scale. I'd rather reference the scale tokens directly, so a theme change updates every screen at once.

The main risk is visual drift. If shapeLarge doesn't have the same corner radius card had, or surface2 isn't the value chipBackground held, screens change subtly. I still need to check the WColors and ShapeTokens definitions, in each theme variant (light and dark probably both exist), to confirm the mapping is value-preserving or at least intended. The row's shape field is typed l0.d_2, while the others use CornerShape. I keep each field's declared type and only swap the source token. That means checking that shapeMedium is assignable to l0.d_2 and the larger ones to CornerShape. Composer group keys, dirty-bit masks and the endGroup pairing noted in the comments aren't touched. Only the argument values change, so slot layout stays stable.

Beyond this file, every remaining reference to the retired names has to move too. That includes the other screens and components being updated in parallel and the definitions in WColors, WType and ShapeTokens themselves, which gain the new names and eventually drop the old ones. A project-wide search for cardBackground, cardBorder, labelText, iconTint, chipBackground and the old shape names should come back empty before the old fields are deleted, or compilation will catch them.

For tests, screenshot tests of the card tile, the labelled panel with its chip, and the clickable row with and without a leading icon would pin down that fills, borders, corner radii and text and icon tints look the same as before, in both themes. A lighter unit check could assert that, within each theme, the new tokens resolve to the intended values. That guards the mapping if someone later retunes surface2 or shapeLarge expecting them to affect only their new users.